The analytics uploader sits in a "manager" package, and its upload entry point has a name that no longer fits how the uploader is organized and constructed. It should live alongside its related construction code, with a clearer, shorter upload call. The background track job must keep working unchanged.

AnalyticsTrackService is a JobService. It injects itself through the PandaoApplication app component and calls manager.uploadEvents with a callback that runs jobFinished(job, false). It passes false because the uploader schedules its own retry. Any Throwable is handed to AnalyticsTracker.errorListener. The uploader class itself is moving out of the common.manager package into common.factory, and its method is being renamed from uploadEvents to upload. So this service has to follow: update the import and the call site. The callback contract stays the same.

I keep the try/catch and the no-reschedule flag exactly as they are, because retry ownership still sits with the uploader. Other references to AnalyticsUploader probably exist elsewhere, such as the Dagger module that provides it and any other callers. Those need a look so nothing still imports the old package or calls uploadEvents. A test should confirm that the job still calls the upload method and that jobFinished is called with false when the callback fires.